When an H5 page running in the app's web view asks the native side to fetch a URL through the c2s_fetch bridge call, the app attaches its own common headers to the request, including the user's login token and device identifiers. It does this no matter which host the URL points to. Those headers should go only to the app's own H5 host or to a host on the existing white list. Requests to any other host should go out without them.

Today `WebViewModel` builds the header set for a bridged fetch the same way every time. It starts from `getCommonHeaders().build().newBuilder()` and then layers on whatever the page passes in its "header" option. The target URL plays no part in that decision, so a page can point c2s_fetch at any host and get the token sent along. I want to decide trust per request. I will parse both `ApiConstance.API_JS_URL` and the target with `HttpUrl` and compare hosts. I also want to accept anything `WhiteListUtils.isWhiteListed(targetUrl)` already approves, so the white-list rules stay in one place. If the request is trusted, the builder starts from the common headers. If not, it starts from an empty `Headers.Builder`. Page-supplied headers are still appended either way. A `null` from either parse fails the host comparison. The comparison is on host only, so port and scheme do not matter. I prefer `HttpUrl` host equality to string prefix checks, which are easy to fool.

The test needs a target that reaches the same stub server but is not trusted. The stub serves 127.0.0.1:18080, and I will fetch through localhost:18080 instead. That should be a different host from the page's, and probably not white-listed. I still need to confirm that neither the app's H5 host nor the white list covers localhost. The stub's `/echo-token` route returns the request token. The test logs in as user 1001, loads the page, and posts the bridge message. It waits for the evaluated c2s_fetch callback and asserts that it does not contain seed-token-1001.